After a sync uploads a locally edited contact note to the server, the test checks the server state but never checks that the local raw contact stops being marked dirty. A contact left dirty is uploaded again on every sync, and nothing catches that regression today.

In this part of SyncJobsTest, the local note for claire is edited and a sync runs. The test then checks that exactly one patch goes out and that the server card now holds "Préfère les appels.". It goes on to check julien and yves. It says nothing about the local RawContacts row after the round trip. The expectation I want to pin is that the download that follows the upload rewrites the contact, so its DIRTY flag comes back as 0. Without that check, a change that stops clearing the flag would still pass this test while causing repeated uploads in use.

I query the content resolver for the claire row. I build its URI with ContentUris.withAppendedId on RawContacts.CONTENT_URI, taking the id from synced.get(claire), and project only RawContacts.DIRTY. The cursor goes in try-with-resources so it always closes. I assert that moveToFirst succeeds, so a missing row fails loudly rather than silently, and then assert that the value is 0. The assertion message explains why 0 is expected. The check sits right after the server-side note check, so the test stays focused on this one contact. No production code needs to change for this.